The home-screen test helper quietly works around missing cards. When a card's view isn't in the home layout, it navigates straight to the destination, so tests pass even when the card is gone. Tests that start from home should tap the real card by its resource id, and they should fail if the card doesn't exist.

Right now `MoneyKit.fromHome` takes a view name as a string and resolves it with `getIdentifier`. If that lookup returns 0, or `findViewById` finds nothing, it calls `navController.navigate(actionId)` on the nav host and skips the click. So the coin and reward tests can reach `BuyCoinsFragment` or `MyTeamFragment` without ever exercising the card's click listener. The name-based lookup is also fragile. "cardMyEarnings" and "cardDailyTasks" may not be the real ids, and the cards are probably `card_my_earnings` and `card_daily_tasks`, so the fallback may be what actually runs.

I'll change the helper to take the card's `R.id` directly, find it in the current fragment's view, and call `performClick`, with no fallback. A missing card then fails with a null dereference, which is the point. I'm dropping the `actionId` parameter, so both callers need updating, in `MoneyCoinTest` and in the reward test. The `NavHostFragment` import may become unused. The existing assertions on the current fragment type then check that the real listeners navigate correctly.